ChangeListener now takes a type parameter, so the delegates that build relays with a bare `ChangeListener()` no longer compile. The list delegates need to build again with behavior unchanged: same relays, still holding untyped values, so the build works and nothing changes at runtime.

ListDelegate declares four relay fields, sourceRelay, sortedRelay, swipeRelay and moveRelay, each built with a bare `ChangeListener()`. Since ChangeListener became generic, Kotlin can't infer the type argument from a no-arg constructor with no expected type, so these declarations break. These relays are probably fed heterogeneous or untyped values (items itself is a `List<*>`), so giving them precise element types would mean auditing every emit and subscribe site. Passing `Any` explicitly keeps today's behavior and avoids that audit. Tightening types per relay can come later.

HeaderListDelegate has the same issue: a throwaway `ChangeListener()` in an init block and its own sourceRelay both need `<Any>`. Its headerListAdapter field loses the star projection because DelegatingAdapter is no longer generic. I still need to check other construction sites project-wide. There's little to test beyond compilation, plus a check that a relay still delivers a value to its listener.